The particle spawner in ParticleSystem is hard to follow because its local names do not say what they hold. The constructor calls its sprite sheet "font". The random helper's argument is called "maxOrMin", although it is only an upper bound. In spawn, the start position, speed, slope and square-root working values carry names like chX, reserves, reserves_k, var_a, l_rem and vy_, and vy_ briefly holds the x velocity. I want these renamed to plain descriptive names so the velocity math can be read and checked. Behaviour, including arithmetic and overflow quirks, must not change at all.

The code today builds two animator sprites from a SpriteSheet parameter named font, even though nothing about it is a font. randomInt takes maxOrMin, but the value is only ever the modulus bound; the comment above it already describes it as n, giving 0..n-1, and a 0 argument throws. In spawn, each particle gets a start point chosen inside an inner or outer box. It also gets a speed of 1..2 for the first third and 2..3 for the rest. The velocity then points away from (x, y). If the start x equals x, the velocity is purely vertical. Otherwise a slope in 8-bit fixed point is computed, then vx from an integer square root of r²·2^24 / (k² + 2^16), and vy as |k|·vx >> 8.

The names get in the way of reading that. reserves is the speed r from the comment. reserves_k is the slope k. var_a and var_b are the numerator and denominator, and remainder is their quotient, really vx squared. l_res and l_rem are the root and what is left over. vy_ first holds the square root, which is actually vx, and is then copied into vx_ and overwritten. That is the most confusing part. chX/chY are start coordinates and chOffsetX/Y are half-box offsets.

I am only renaming: font becomes sheet, maxOrMin becomes bound, and chX/chY become startX/startY. The offsets become offsetX/offsetY and reserves becomes speed. reserves_k becomes slope, and var_a/var_b become numerator/denominator. remainder becomes vxSquared, l_res/l_rem become root/rest, and l_trial/l_shifted become trial/shifted. vy_/vx_ become vy/vx. I also update the comment that says "reserves·16" to say "speed·16". I am deliberately not restructuring the odd flow where vy holds the root before it is copied to vx. Computing vx directly would read better, but it changes the statement shape and risks a slip. Keeping every statement in place makes the change easy to verify line by line. The same goes for the shift-left-then-right by 9, the negative-quotient fallback to -1, and the k² overflow the comment warns about. All of that stays exactly as it is.

The edge cases to keep intact are the ones the comments already call out. randomInt(0) throws ArithmeticException, which can happen when a radius is small enough that the shift gives 0. The slope squared can overflow for steep directions, making the quotient negative. Then vx becomes -1, which is also sign-flipped by direction. Precedence in (startY - y << 8) must be preserved, since subtraction binds tighter than the shift. The rename must not add parentheses that change it.

Nothing outside this class should need to change. Constructor parameter and private method argument names are not part of any caller's interface. The locals are all inside spawn. The particles array layout of x, y, vx, vy in 28.4 fixed point stays as it is, so the update and draw code that reads it is unaffected. It is still worth a quick search for any reflection or string references to these names, though that seems unlikely.

For a test, I would pin spawn output against a seeded Random. Random is currently seeded from the clock, so a test would probably have to inject or reset it. Both versions should produce identical particles arrays and particleKind values for a handful of radii and counts. The set should include the x == startX vertical case and a steep slope that hits the overflow path.